The formula functions that return named date ranges (week to date from Sunday, month to date, the aged and next-N-days buckets, calendar quarters and halves, last year MTD/YTD and so on) are computed through a helper class in the common package that is not shared with the other date-range code paths. The same ranges get computed in more than one place, which risks drift between them. This function group should get its ranges from the one shared common date-time helper the rest of the formula engine uses, with every identifier keeping exactly the range it returns today.

Today DateRangeFunctionGroup imports com.dranetor.reports.common.DateRanges. Its evaluation picks a branch by identifier: weektodatefromsun, monthtodate, yeartodate, last7days, last4weekstosun, lastfullweek, lastfullmonth, the alldates family, the aged buckets, over90days, the next-N-days buckets, the calendar quarters and halves, lastyearmtd and lastyearytd. Each branch calls the matching lower-camel static method on DateRanges with dateValue. If no branch matches, the code calls Assertions.check(false), and the comment after it notes that the result is null only when that check returns normally.

The problem is duplication. The sibling provider DateRangeFunctions reaches for DateRangeCalculator for the same set of ranges, so the same calculations live in more than one common class. The work going on alongside moves that provider onto DateTimeUtil with upper-camel names such as WeekToDateFromSun, MonthToDate and Aged0To30Days. It also moves the DateDiff-style code from CalendarUtils to DateUtils. This group should follow suit and call DateTimeUtil, so that one implementation decides what "last full week" or "calendar 3rd qtr" means for every caller.

I'll keep the change narrow. I swap the import and replace each DateRanges call with the DateTimeUtil method of the same meaning. I leave the branch structure, the argument passed and the fallthrough to the assertion as they are. I could refactor the chain into a lookup map while I'm here, but that would mix a behaviour-neutral rename with a dispatch rewrite and make review harder. The point is only to change which helper computes the ranges. The mapping has to be exact, and the awkward names need care: calendar1stQtr goes to Calendar1stQtr, lastYearMTD to LastYearMTD, next91To365Days to Next91To365Days, and allDatesFromTomorrow to AllDatesFromTomorrow. A single misrouted line would compile fine and still return the wrong range, so I'll go through them side by side.

There are edge cases in whether the two helpers truly agree. Week-based ranges depend on which day a week starts. Aged and next-N buckets depend on inclusive versus exclusive ends, and the YTD/MTD variants for last year depend on how they handle 29 February. I still need to check that DateTimeUtil's methods accept the same DateValue argument and return the same kind of value the result variable expects. I also need to confirm they match DateRanges for these boundaries before retiring it. If they differ, that is a behaviour change for existing reports and needs flagging, not silent acceptance.

Other places may need changes too. Any other caller of DateRanges should move as well, and then I need to decide whether DateRanges can be deleted or must stay for callers outside this module. The DateRangeFunctions provider is already being moved in parallel. I should make sure both function sets end up on the same DateTimeUtil methods and not on look-alikes. The wider renames going on around this, such as the SortDirection constants and the group options getters, don't touch this class.

For tests, I want one case per identifier at a fixed reference date. Each case should assert the start and end of the returned range against the values DateRanges produced before the switch. I should pick reference dates that hit the boundaries: a Sunday and a Saturday for the week ranges, the first and last day of a month and quarter, 31 December, and a leap day for lastyearmtd and lastyearytd. A case for an unrecognised identifier should confirm that the assertion path is still reached, just as today.